The Robolectric test classes carry job numbers that belong to some outside plan. Class comments read "Jobs J59-J64: ..." and method names start with prefixes such as j59_ and j60_. These numbers mean nothing to someone reading the code or a test report. They also tie each name to a numbering scheme that will drift as tests are added or moved. The test names and class comments should say only what behaviour each test covers, such as "notificationCenterShowsTheUnreadBadge", so reports and failures can be read on their own.

In MessagesTest, the Javadoc opens with "Jobs J59-J64:" before listing the areas it covers: notification center, comment and like notifications, system notifications, push settings and search. Each @Test method name starts with a job prefix, from j59_ through j64_, followed by a descriptive camelCase phrase. The phrase after the underscore already says what the test checks, so the prefix adds no information a reader can use. It only points back to a job list that lives outside the code. The same pattern appears in the sibling test classes: ConsultationsTest (J40-J41), MyExpertRowsTest (J42-J44), ExpertsTest (J36-J39), ArticlesTest (J20-J27) and CoursesTest (J11 onward). Those get the same treatment so the suite stays consistent.

I could keep the numbers and move them into a comment or an annotation. But nothing in these classes depends on them. JUnit 4 does not order tests by name unless a FixMethodOrder is set, and I should check that no class or runner relies on the j-prefix for ordering before dropping it. So I strip the prefix and keep the descriptive remainder unchanged. In the class Javadoc, I remove only the "Jobs Jxx-Jyy:" lead-in and capitalise the first word of the rest.

No test body changes, and helper methods such as notice, center and signIn stay as they are. What else needs a look: any build script, CI filter or document that selects tests by the old j-prefixed names. A quick search for "j5" or "j6" style references across the project is worthwhile. I also need to make sure the new names don't collide within a class. Each stripped name in MessagesTest is distinct, so there is no clash there. No new test is needed. The existing tests should run with the same count and results under their new names.